The build-config loader depends on internal buffered-stream helper packages rather than okio's public API. That ties it to implementation details that can move or break between library versions. It should use okio's public API directly and keep reading `build_config.txt` line by line exactly as it does now.

Today `loadEntries` opens `build_config.txt` from the app assets and wraps it with a free `buffer(...)` helper from the `streams` package. It then reads lines through a local `BufferedInput.nextLine()` extension. That extension locates the next newline and has several outcomes: one branch reads the remaining `size` bytes with `readUtf8`, a `newline == -1L` result gives null, and otherwise it calls a free `readUtf8Line(this.buffer, newline)` from `bufferinternal`. These imports are internal helpers, not okio's public surface. This is part of a wider cleanup, and other files are dropping similar helpers such as `RxUtils`.

I plan to alias `okio.BufferedSource` as `BufferedInput` so the extension's receiver type stays the same. I will use the public `source().buffer()` extensions and call the member `readUtf8Line()`, which finds the newline itself. That call probably strips a trailing `\r` just as the internal helper did, but I still need to confirm it. The branching in `nextLine` stays as it is, so the final line without a line break and the exhausted stream keep their current paths. A test should feed several lines, one with CRLF endings and a last line with no newline, and check that the parsed entries match what the loader produces today.